The shopkeeper message details screen still imports ViewUtils from the old navigation package and calls KeyboardUtil.isShouldHideInput. The helpers have been consolidated under app.navigation and renamed, so this screen no longer lines up with them. It should use the current names, so it compiles and keeps hiding the keyboard when the user taps outside the input.

ShopkeeperMessageDetailsActivity imports navigation.ViewUtils and, in its touch handling, takes the focused view. If that view exists and is not btn_send, it calls KeyboardUtil.isShouldHideInput(v, ev) and then KeyboardUtil.hideKeyboard(this, v). The other activities are moving to app.navigation.ViewUtils and to KeyboardUtil.shouldHideKeyboard. They all used a mix of packages and names: hideInput, hideInputMethod, a ClickAnimator class. Once the old names go, this file would probably stop compiling or point at a stale class.

I rename only. I point the import at app.navigation.ViewUtils and swap in shouldHideKeyboard. hideKeyboard is already the right name here, so it stays. I leave the btn_send exclusion and the null check as they are, so tapping send still doesn't close the keyboard first. I still need to check that shouldHideKeyboard keeps the old behaviour for a null or non-EditText view. A test should show that a tap outside the field hides the keyboard and a tap on btn_send does not.